In SettingsViewModel, the two settings save handlers name their View parameter `it`. That reads like Kotlin's implicit lambda parameter and is confusing in a plain method. The parameter should have a clear, descriptive name, with no change in behaviour.

saveUsePhotoValue and saveUseQuantityValue each take a View called `it` and cast it to SwitchCompat. They read the default shared preferences from the switch's context and store switch.isChecked under Constants.SETTING_GENERAL_USE_PHOTO or Constants.SETTING_GENERAL_USE_QUNATITY. In Kotlin, `it` usually means a lambda's implicit parameter, so using it as an explicit function parameter misleads anyone reading the code. I'm renaming it to `view`, which matches its type and what the handlers receive. It is a local rename, so the cast, the preference writes and the KDoc stay as they are.

Call sites need a look. Positional calls and data-binding method references are unaffected. A Kotlin caller using the named argument `it =` would break, though that is probably rare. The misspelled QUNATITY constant is a separate issue, and I'm leaving it alone. No new test is needed. Existing tests that toggle the switch and check the stored booleans should pass unchanged.